The payment method-reference descriptors, such as DomesticPaymentInitiateRef and its siblings for transfers, standing orders, recipients and QuasaLio, are built on the unclear types p_2 and q_2 and expose a method W. They should be ordinary Kotlin three-argument function references called through invoke, so standard function-taking code can use them.

Right now DomesticPaymentInitiateRef extends p_2, implements q_2, and its only entry point is W. W casts its three arguments to PaymentApi, DomesticPaymentInitiateRequest and Continuation, then forwards them to callDomesticPaymentInitiate. Code that expects a plain Kotlin function type can't accept this singleton without an adapter. Writing a wrapper for each descriptor would only add indirection. I'd rather have these classes extend FunctionReferenceImpl, implement Function3 directly, and rename W to invoke. The body, the unchecked casts and the INSTANCE singleton all stay the same. A wrong argument type still fails with ClassCastException.

The same edit applies to every sibling descriptor. QuasaLioRef needs a little care because it casts to QuasaLioApi, not PaymentApi. The constructor's super call also needs a look, to confirm its arguments fit FunctionReferenceImpl's constructor. Callers that probably still reference q_2 or call W need checking and updating, including getResponse2, RemoteResponseMapper.service, and the javadoc comments that mention W. A test should pin down two things: each INSTANCE is a Function3, and invoke forwards its arguments to the right API method.